Setting a variable on these binding classes (item-child click listener, view click listener, view model) only stores it in a field; the bound layout never receives the value. Listeners and view models assigned by callers should actually reach the layout, or clicks and displayed data silently do nothing.

Right now each setter in DialogFragmentCustomizedSubmitOrderPreviewInlayGoodsBinding, namely setItemChildClickListener, setViewClickListener and setViewModel, just assigns the protected field. The getter returns it, but nothing pushes the value into the bindings. So a caller that sets a view model sees no change in the views. The same pattern recurs across many binding classes, such as OrderListBinding, RecoveryBuyListBindingBase and DialogShareTipsBinding, so the fix has to be uniform. Each setter should keep storing the field and then call applyVariable(v), which I expect SimpleBinding provides. I still need to check what it does with a null argument.

I prefer calling the shared applyVariable hook in each setter over writing per-class binding logic. It keeps these classes thin and puts the behaviour in one place. Field assignment stays first, so getters still return the latest value. Every sibling binding needs the same one-line change, and any new binding class should follow it from the start. A test should set each variable and assert that applyVariable was invoked with that object. It should also check that the getter returns it, and that setting a value twice applies the latest one.